The tablet check and the dp-to-pixel helper rely on bare numbers for the screen-size class and densities. The density check even compares against 160 twice, and a flag called `xlarge` actually tests for the large size class. This makes the rules hard to read and review. The code should state its intent clearly while classifying devices and converting dp exactly as it does today.

Today `isTabletDevice` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to the literal 3. That is the large size class, not extra-large, so the local name `xlarge` misleads. Inside that branch it accepts `densityDpi` values of 160, 240, 160, 213 and 320. The repeated 160 adds nothing, and a reader can't tell whether it was meant to be some other density. The dp conversion multiplies by `densityDpi / 160f` through a throwaway local. I'll use the framework's named constants. The size class becomes `SCREENLAYOUT_SIZE_LARGE`. The densities become `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_TV` and `DENSITY_XHIGH`, which are 160, 240, 213 and 320. The divisor becomes `DENSITY_DEFAULT`, which is 160. I'll rename the flag to `isLargeScreen`.

Dropping the duplicate leaves the accepted set as it was. I'm deliberately not adding densities or an extra-large check, because that would change which devices count as tablets. This is a readability fix only, so the existing comments stay accurate. The conversion keeps the float cast so there is no integer division and no rounding. Tests should pin down that a large layout at each of the four densities returns true, and that a large layout at another density such as 480 is not treated as a tablet by this branch. They should also check that 10 dp at 480 dpi still gives 30.0 px. The other places that use raw density numbers probably deserve the same cleanup and still need a look.